The null checks on lambda receivers and constructor arguments call an opaquely named helper, `F4.Intrinsics.f` or `F4.l_2.f`, which is hard to read and inconsistent across files. They should use the standard, clearly named Kotlin runtime check everywhere, so the intent is obvious and one helper is used throughout.

In SearchResultsContent.a, the incoming object is cast to w.i_2 and passed, with the name "$this$LazyColumn", to `F4.Intrinsics.f` before the "search_count" header item is registered. The name `f` says nothing about what it does. Other files reach the same kind of check through `F4.Intrinsics.f`, `F4.l_2.f`, or even `F4.Intrinsics.checkNotNullParameter`, so the codebase has several spellings for one idea. Rather than renaming the F4 helper or wrapping it, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard runtime routine for this check, and its name says what it does.

Here that means swapping the F4 import for the kotlin one and rewriting the single call, keeping the argument and the message string the same. I expect the null behaviour to stay the same, but I still need to confirm that `F4.Intrinsics.f` is a plain null-parameter check. The same edit goes into the sibling lambdas, the entity constructors and the drawers. I should also check whether anything else still uses the F4 helpers. A test should pass null as the receiver and check that the exception names "$this$LazyColumn", and pass a valid scope and check that the header is still registered.